The loading spinner fields across the video screens are called `loadingImageView`, but they are `ProgressBar`s, not image views. That misleads anyone reading or editing the loading logic. The field names should match the widget type so the code reads honestly. Behaviour stays unchanged.

In the `FooterViewHolder` of `VideosAdapter`, the field is typed `ProgressBar` but named `loadingImageView`. The same mismatch appears in `DownloadsFragment`, `LatestFragment`, `PopularFragment` and `SearchResultActivity`, where the code sets the spinner's visibility. I'll rename all of these to `loadingProgressBar` so the name states what the widget is. The layout id `loading_iv` is shared by several layouts, and renaming it would mean touching the XML and every lookup, so I keep the id and change only the Java field names. While in `PopularFragment` I'll also rename `current` to `currentPage` to match the page counter name the other screens use.

This is a pure rename, so no behaviour changes. Each `setVisibility` call and each `findViewById` call just needs to point at the renamed field. The compiler will catch anything I miss. Any remaining references elsewhere probably still need a search. There's nothing new for a test to pin down beyond the existing loading and footer behaviour staying green.